When kind 0 of PopupCanvasRunnable runs, it casts its receiver to QueryInterceptorDatabase and does nothing else. A registered query callback therefore never hears statements passed to execSQL(String, Object[]). This kind should report the statement and its argument list exactly as Room does.

Kind 0 belongs only to Room. It is Room's step that reports an execSQL(String, Object[]) statement and its arguments to the database's query callback. Today the runnable casts the receiver and returns, on the assumption that no query callback is set. That loses the report. I can't call the callback myself because it is private state of QueryInterceptorDatabase and no public member reaches it. Rebuilding the report would copy Room internals that could drift. Instead I'll use the shared reflective helper that three other dispatchers now use. I run Room's own private static lambda, execSQL$lambda$12, with the parameter types (QueryInterceptorDatabase, String, List), a null target, and database, firstArg and secondArg as arguments. This needs an import of java.util.List.

The helper rethrows runtime exceptions and errors from the step itself, and wraps reflective failures in IllegalStateException. The transaction kinds elsewhere stay a no-op because their step can't be identified. A test should attach a query callback, run execSQL with bound arguments, and assert the statement and its arguments arrive. It should also confirm that the served Room still declares this lambda under that name and signature.